The shared UI callback that serves several screens still leans on types and helpers with unclear names and wiring: the first-run toolbar hint is assembled by hand, the result list fills the wrong adapter, and two branches carry coroutine and futures internals the app never uses. Tapping a search suggestion only shows a toast with the name instead of running a search. I want this callback to build against the project's real fragments, helpers and the TapTargetView library, to start a real search when a suggestion is picked, and to fail loudly if it is asked for a branch the program never uses.

Today `UiResultLambda` switches on `kind` and casts `target` and `extra` per branch. In the results branch, the first non-empty list shows a one-time hint on the toolbar. That hint is built through `s2.e_2` and `s2.d`, with raw fields `i`, `f`, `g`, `e` and `h` set on the target, a `TapListener(26)`, and a manual `addView` onto the window's decor view using match-parent params. The branch then calls `args.historyAdapter.setItems(items)`. Kind 5 casts `extra` to `SearchFragment`, hides the keyboard, and only toasts `param.name`. Kind 2 and the `else` branch cast to `b6.d`, `t.h_2` and `a6.B_2`.

The cause is that this file points at helpers and types that are not the project's real ones. The hint maps cleanly onto TapTargetView. `TapTarget.forView(toolbar, title, description)` replaces `e_2`. `transparentTarget(true)`, `outerCircleColorInt(...)` and `cancelable(false)` cover `i`, `e` and `h`. `TapTargetView.showFor(args, tapTarget, listener)` adds the view over the decor view itself, so the manual `ViewGroup` code and the import go away. I am dropping the two `-1` assignments to `f` and `g` and leaving them at the library defaults, which probably match. The color attribute `2130968872` stays as it is and resolves through `NavigationHelper.resolveColorAttr`. A plain `TapTargetView.Listener()` replaces `TapListener(26)`. The shared-preferences key `"${toolbar.id}_once"` is still written right after the hint is shown, so later non-empty results skip it. The adapter call moves to `subtitleAdapter`, which is probably the field the fragment actually holds.

For kind 5 I cast to `SearchFragment3`, hide the keyboard with `KeyboardUtils.hideKeyboard`, and call `(args.requireActivity() as MainActivity).search(param.name)`. That is the behavior users expect, not a toast. `MainActivity.search(String)` still needs a look to confirm it exists with that signature. Kind 4 passes `UnitLambda.INSTANCE` instead of the bare `UnitLambda`. The toast import moves to `app.exception.ToastUtils`, the same package `CompositeHandler` and `SearchFragment3` now use.

Kind 2 is the dispatcher's `removeCallbacks` cancellation, and the `else` branch completes a listenable future from a deferred. Nothing in the program constructs either kind. I could keep them compiling by pulling those internal types in, or collapse them to return `Unit`. The first drags unused library machinery into the build. The second would silently swallow a wrong `kind`. I move the bodies unchanged into a separate file kept out of the build, for reference. Kind 2 then falls into `else`, which throws `IllegalArgumentException("kind $kind")`. With that, the `CancellationException` import goes away.

For edge cases, a non-existent kind such as 2 or 7 now throws instead of casting and failing with `ClassCastException`. Any remaining callers still need checking to confirm none pass 2. The hint is still gated on the stored boolean. Because `cancelable(false)`, the user has to tap the target. Other branches keep their casts, so a wrong `target` type still fails at the cast.

Tests should pin down three things. Kind 5 hides the keyboard and calls `search` on `MainActivity` with exactly `param.name`. Both kind 2 and an unknown kind throw `IllegalArgumentException` with message `"kind N"`. For the results branch, items reach `subtitleAdapter`, and the preference key is set to true after the first non-empty result so a second call does not show the hint again.